The avatar order and colour tables in Layout are named suitIndex and suitColors, as if they were about card suits. The AI's skill parameter is also called suitIndex, and the text-position fields for right-to-left languages are called smallGap and largeGap. Rename these so each name says what the value holds and readers stop confusing them.

In this file, both asset-loading paths build avatarSheet from the avatars image and call setOrder with Layout.suitIndex. That array repeats 0 to 3 and ends with 4 and 5. It has nothing to do with suits: it maps avatar positions onto tiles in the sheet, and suitColors is the matching per-avatar colour table. Since Layout is renaming the array to avatarOrder, both setOrder calls here have to point at the new name or the code won't compile. Nothing else in this file changes, and the sheet setup and setIndex(Prefs.avatar) stay as they are.

Elsewhere I rename every use of suitColors to avatarColors: the menu item, the stats screen, PlayerView and AccountTest. I also rename scoreMoves' parameter to skill and replace smallGap/largeGap with textX and textAnchor. Renaming is cheaper than adding wrapper aliases. The existing test, which compares a seat colour against suitColors, should still pass once that reference is renamed to avatarColors.